Link and action callbacks across the app all go through one shared action class. Each caller picks its behavior with a magic integer code, such as 14 for opening the link in the OTP error dialog. This is hard to read and easy to get wrong. Each use should instead be a clearly named, self-describing action, with the same behavior for the OTP dialog's link button.

In AuthOtpCodeFragment, the dialog's link button listener is built as actions.DeferredAction, imported under the alias OpenLinkAction. It is given the fragment, the extracted link, errorBuilder and the discriminator 14. That same class also serves unrelated callers through other codes: 1 for writing tokens in ScopedSessionStore and 3 for the voice-step "save anyway" path. A wrong code silently dispatches to the wrong branch. The alias hides that the class is shared, and the number carries the meaning.

I am splitting each code into its own class: TokenWriteAction, VoiceSaveAnywayAction, and a real OpenLinkAction. Keeping one class with named constants would still leave one constructor taking unrelated arguments. Here I drop the aliased import and call OpenLinkAction without the integer. It probably lives in this package, which needs checking. The ordering stays the same: the listener is set before showWithLink, and the null-link path still just shows the dialog. A test should check that tapping the link button opens extractedLink and routes failures through errorBuilder.